The trade tests have fallen out of step with the app, and one flow has no test at all. The home-tax document sheet now opens on Kakao authentication, so the home-tax login test no longer finds its fields. The ID-card upload test describes and expects the wrong photo being removed. A car waiting for photos has no test showing that its photos, chosen through the system image picker, reach the server and move the car into review. Writing that test means sharing the picker simulation, which only the documents tests can use today.

TradeDocumentsTest has two private helpers. `photo()` writes a small JPEG to a temp file and returns its file Uri. `pick(main, photos)` waits for the app to settle, takes the activity the main screen started for a result, replies with RESULT_OK and an Intent carrying the photos, and settles again. The Intent's data is the first photo. When there is more than one photo, a ClipData holds all of them. Because both helpers are private, TradeScreenTest cannot reuse them, and it needs them for a new test. In that test, a car with status image_pending is opened, the user taps "사진 올리기", five photos are picked, and the server should then report the car as "pending".

I will move both helpers into the shared TradeScreens object, unchanged but for photo()'s temp file prefix, next to the other screen-driving helpers, and import them from both test classes. Copying them into TradeScreenTest would leave two picker simulations that could drift apart. The file's now-unused imports (ClipData, Intent, Bitmap, Uri, File) go, and TradeScreens gains all of them but Bitmap, which it already imports, along with shadowOf. The multi-photo path matters because the new test picks five photos in one answer. If ClipData were dropped, the app would probably read only the Intent's data and see one photo. The new test also needs READ_EXTERNAL_STORAGE and READ_PHONE_NUMBERS granted, and a line1 number set on the TelephonyManager shadow, since the step sends the device's number to the server as the owner's.

Two existing expectations are wrong. The ID-card scenario's comment and final assertion say the second of two picked photos is taken off, leaving ids 1 and 3. The intended flow takes off the first, so the second stays as uploaded, a third goes up alone, and the server should receive `id_card_images` of 2 and 3. I still need to check the removal step between the picks, since probably the photo the test taps has to match. Separately, the home-tax login test looks up the "홈택스 아이디" and "홈택스 비밀번호" fields straight away. The ZalriRaInfoRequiredDialogFragment sheet now opens on Kakao authentication, so the test first taps "홈택스 아이디로 조회하기", then types the login.

These tests also rely on `window(dialog)` in TradeScreens. Under Robolectric, a shown dialog's decor view can still report its window visibility as GONE, so views that follow their window's visibility never move. I will have `window` dispatch a visibility change to VISIBLE, then settle, whenever the window is not already visible, which is what a device reports once the dialog is shown. This is probably what lets the Kakao-to-home-tax switch and similar in-sheet changes take effect in the tests. Doing it inside `window` means every caller gets it without touching each test.

Together, the tests should pin down three things. A multi-photo pick moves an image_pending car to "pending". After taking one ID-card photo off and adding another, exactly the remaining server ids (2 and 3) are sent, and the upload dialog closes. The home-tax path is reached from the sheet's default Kakao view before the encrypted login is checked.